The punch data helper still reaches the database, the current user and the reload trigger through the older entry points: a DAO property on App, UserManager.instance, DataManager.holder.getHost().launchReload, and utilities under app.utils including a nullToEmpty extension. The plan, action folder and action chain helpers are moving to the current provider-based accessors, and this helper should do the same so the data layer stays consistent and probably keeps building. Queries, soft-delete rules, the MD5 fingerprint and the reload request for 1024 and 512 should behave exactly as they do today.

PlanPunchDBHelper is a thin object over the punch DAO. It reads through App.planPunchDao everywhere: queryAll, queryById, queryByUser, queryByPlanId, getMD5, both pureInsert overloads, pureDelete and pureUpdate. It takes the current user from UserManager.instance. save and delete request a reload of 1024 and 512 through DataManager.holder.getHost().launchReload with a named sync argument. Its imports point at app.utils for AppUtils, DateUtils and nullToEmpty.

The sibling helpers are switching to App.DaoProvider getters, UserManager.get(), DataManager.get().reload, common.AppUtils and app.util.DateUtils. They also use the standard orEmpty in place of project null-handling extensions. If the old entry points are being retired, this file will probably stop compiling or drift from the rest. So the work here is mostly mechanical: point each DAO access at App.DaoProvider.getPlanPunchDao2(), matching how PlanDBHelper uses getPlanBeanDao2(). Swap the user and reload calls to the same forms, and fix the imports. I also want the class comment to name the new accessor so it doesn't describe a path that no longer exists.

I could cache the DAO in a private val on the object to avoid repeating the getter. The sibling helpers call the provider at each use, though. An eagerly initialized property on an object might also run before DaoProvider is ready, so calling the getter each time is simpler and consistent. For the user id I'm dropping nullToEmpty in favour of Kotlin's orEmpty instead of keeping an import shim. I should confirm nullToEmpty simply mapped null to an empty string. If so, a user-less session still filters on UserId equal to "", and that filter should match nothing rather than everything. The reload call loses the named sync argument because reload is called positionally in the other helpers. I need to check that reload takes a List<Int> as its first parameter. The helper still builds the list with intArrayOf(...).toList().

None of the semantics should move. queryByUser still excludes DataStatus 4 while queryByPlanId still keeps soft-deleted rows. getMD5 still runs on Dispatchers.IO and hashes only non-deleted rows. The pureInsert fallback still inserts row by row, skipping ids that already exist, when insertInTx throws. save still stamps userId, status 2 and createTime for new rows. The reload pair stays 1024 and 512, which differs from the plan helper's 512 and 1 on purpose.

Beyond this file, any remaining callers of App.planPunchDao, UserManager.instance, DataManager.holder or the app.utils package need a look. There are probably other helpers and screens in the same state. It's also worth checking whether the old App property can be removed once nothing references it. DateUtils.now() must exist with the same return type under app.util, and AppUtils.md5 must accept a String under common.

A test should pin down that queryByUser returns only the current user's rows with DataStatus other than 4. It should also show that queryByPlanId includes status-4 rows for the given plan. With no signed-in user, the user filter should compare against an empty string. Saving a new punch should set userId, dataStatus 2 and createTime, and with reload true it should trigger exactly one reload request for 1024 and 512. With reload false it should trigger none. getMD5 should give the same value before and after the switch for the same data, and should change when a row's updateTime changes.